The input alert dialog and its sibling dialogs are written against support-library names that are unclear: the base class is `android.support.v4.b.l`, and the code calls methods such as `j()`, `g()`, `m()`, `b(boolean)`, `a(...)`, `c(...)`, `u()` and `v()`. Nobody can tell which lifecycle hook or helper each one is. That makes the dialogs hard to maintain and ties them to unusual names instead of the normal support-library API. I want these dialogs written against the standard public `DialogFragment` API, with their behaviour unchanged: the same arguments, tags, cancelability, styling and crash-tolerant showing.

Right now `InputAlertDialog` extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads every argument through `j()` and gets the button colour through `m().getColor`. It toggles cancelability with `b(...)` and attaches its bundle in `newInstance` via `g(args)`. It also overrides `c(Bundle)` to customise the dialog window, `u()` and `v()` as pass-through lifecycle hooks, and `a(r, String)` to show itself. That last method begins a transaction with `manager.a()`, adds itself with `ft.a(this, tag)`, commits with `ft.c()`, and logs any `IllegalStateException`. The names are unclear, but from what each call does the standard names are plain. `l` is `DialogFragment`, `r` is `FragmentManager` and `y` is `FragmentTransaction`. `j` is `getArguments`, `g` is `setArguments`, `m` is `getResources` and `b` is `setCancelable`. The view builder is `onCreateView`, the window setup is `onCreateDialog`, and the pass-throughs are `onResume` and `onPause`.

I want the real names rather than comments or thin aliases next to the odd ones. Every `@Override` here has to line up with a real superclass method. Naming them after the public API is the only way the framework's lifecycle visibly reaches this code and the compiler can check it. Aliases would leave two vocabularies in one class and hide nothing.

The show override needs the most care. It exists so that showing the dialog after state has been saved does not crash: it wraps the transaction in a try/catch for `IllegalStateException`. I read the unclear commit call as the state-loss-tolerant commit, so I map it to `commitAllowingStateLoss()`. A plain `commit()` would probably change when the catch fires, and that is a behaviour change I don't want.

Everything else must come out the same. `onCreateDialog` still removes the title, disables cancel-on-outside-touch and calls `setCancelable(false)`. It still sets a transparent background and applies `R.style.AlertAnimation`. `onCreateView` still turns cancelability back on only for the "verifyEmailOTP" tag and explicitly off for "verifyOTP". The prefill still applies only when "inputString" is not "na", and it is still cleared when the tag equals `defaultTag` (the comment says "task"). I keep the `GradientDrawable` cast on the button bar background and the existing null-unsafe `getArguments()` reads exactly as they are. Tidying those is a separate job.

The same mapping applies to `DualButtonAlertDialog`, `DualButtonDialogFragment` and `RatingDialogFragment`. Each uses the same single-letter calls for arguments, cancelability, resources, view creation and dialog creation. `DualButtonAlertDialog` also keeps its `getArguments() != null` guard around "isFrom". Callers that invoke `show` or read these fragments through the old single-letter names will need the same treatment. I still need to check those across the project, along with any other fragments that extend the old base class.

A test should pin down behaviour rather than names. Launching the dialog with tag "verifyOTP" should give a non-cancelable dialog with the "OTP has been sent!!" help text. "verifyEmailOTP" should give a cancelable one with "OTP has been emailed!!". Any other tag should hide the help view. The hint and both button titles should come from the arguments. A prefill should appear except for the default tag or when it is "na". Calling `show` on a fragment manager after its state has been saved should not throw.